CacheProvider tracks child controller keys in a HashedSet and starts from the ScatterSets empty-set constant. The project is moving to the collection library's MutableScatterSet, and this class is still on the old type. It needs to move as well, so that its set type matches the rest of the state-saving code and the old set can eventually be retired.

Today childrenControllers is a HashedSet, the constructor reads ScatterSets.EMPTY_SET into a local, and asMap walks the set directly through its elements and metadata arrays. It loops over the metadata words up to meta.length - 2 and drops saved state for tracked keys that no longer have a registry. I am swapping the field type to MutableScatterSet and reading the empty constant from ScatterSetKt.EmptyScatterSet instead. I am not rewriting the loop over forEach or an iterator, because asMap already depends on the elements/metadata layout. MutableScatterSet exposes that same open-addressing layout, so the raw loop probably keeps working as-is.

The asMap loop does need a check. Its bound and the occupancy test on metadata bytes have to agree with MutableScatterSet's group width and sentinel encoding. Other places that declare or pass childrenControllers, or that use HashedSet or ScatterSets, still need updating. A test should register several children, unregister some, call asMap, and confirm that only keys with live registries keep their saved state. It should also cover an empty set, where asMap should still produce a map.